The media item's fields are misnamed. The season id sits in a field called lengthSeconds, the season number and title sit in "episode" fields, and the item's id sits in title. This makes the link cache, the downloads and the episode navigation hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today, when LinkCache saves an episode, it fills SeriesRecord.seasonId from item.lengthSeconds, seasonNumber from item.episodeNumber and seasonTitle from item.episodeTitle. It then keys the "ll_s_" and "ll_m_" entries by item.title, which in practice carries the item's identifier. Elsewhere, subtitle is what the UI shows as the title. I want to rename the fields rather than add accessors with better names on top of the old ones. Accessors would leave two names for the same data and keep the confusion going.

The cache key prefixes stay the same, and the value being keyed is probably the same identifier under a new name. If so, entries already stored should still be found, but I need to confirm that nothing else writes these keys with a display title. Every reader has to move together: EpisodeListDialog, LinksActivity, DownloadItemFactory, DownloadSheet and LinksNavigator. This matters most where LocalPlaybackSource gets the key that getSeriesInfo must match. A test should save a series record and a movie record and read them back under the same key, and check that the season fields round-trip into SeriesRecord.